In the time wheel listener, the local variables that build the displayed timestamps have misleading names. `aDate` holds the hour, `aTime` holds the minute and `aSec` holds the second. The date parts carry a `starting_` prefix even when they format an end date. Anyone reading or changing the timestamp formatting can easily swap fields or misjudge which value is which. I want each variable's name to say plainly which date or time part it holds. The rows must look exactly as they do now, for example "2024-03-05 07:08:09", with the same zero padding.

`onScrollingFinished` fills up to four text views with a yyyy-MM-dd HH:mm:ss string. The first row always gets `main.fateStartDates[fIdx]` and `fateStartDates[fIdx + 1]`. For items 4, 13 and 22 the second row is cleared. For the others `fIdx` is remapped and `fateEndDates[fIdx]` and `fateEndDates[fIdx + 1]` go into `f2t1` and `f2t2`. Each of the four blocks reads year, month (+1 because `Calendar.MONTH` is zero-based), day, hour, minute and second. It then zero-pads every part except the year when it is below 10, and joins them.

The logic is fine, but the names work against the reader. `starting_year`, `starting_month` and `starting_date` are reused for the end dates in the second row, so "starting" is wrong half the time. `starting_date` is really the day of the month. Worst, `aDate` is the hour of day, `aTime` the minute and `aSec` the second. Someone adjusting the time portion would reasonably reach for `aTime` to change the hour and get the minute. I will rename them to `year`, `month`, `day`, `hour`, `minute` and `second`. That matches the `Calendar` fields they read and the order they appear in the output string.

The repetition also suggests pulling the four blocks into one formatting helper. `actMain` already has a static `formatDate(Calendar)`, but it only produces yyyy-MM-dd. It would need extending or pairing with a time formatter, and that change reaches outside this listener. For now I am keeping this to a rename so the output is provably byte-for-byte the same. The same effort is renaming misleading fields in `actMain`, such as `angleOffset` to `shadowDegree` and `mainOneHidden` to `compassLocked`. A pure rename fits that effort and is easy to review. A helper can come later on top of clear names.

Some things need care. The new local names are short and common, so I should check that this listener class has no field called `year`, `month`, `day`, `hour`, `minute` or `second` that a local would silently shadow. As far as I can tell the method only touches `main` and `fIdx` outside its locals, but that still needs a look. The padding conditions must stay tied to the `Calendar` values themselves, not to the string lengths. The year stays unpadded, as before. The hour, minute and second locals are declared at their first use in the first block and reassigned in the later three, and that structure stays as it is. I am also leaving the index logic, including the `fIdx + 1` reads, untouched.

Nothing else depends on these names, because they are locals. The broader rename in `actMain` is a separate concern: every reference to its renamed fields across the listener and task classes has to follow. `CompassReadingListener` already writes to `shadowDegree`, and its comment now mentions `shadowDegree` in place of `angleOffset`. Whether every other user of the old field names has been updated still needs checking before it builds.

A test should fix the output format so the rename cannot shift it. Given a start date with a single-digit month, day, hour, minute and second, `f1t1` should read like "2024-03-05 07:08:09". A date with two-digit parts should get no padding. For an `fIdx` other than 4, 13 or 22, the second row should show the remapped `fateEndDates` entries. For those three indices the second row should still be cleared.